When the FAQ view reloads its data with a remembered FAQ to reopen, it reopens the old object from the previous tree rather than the matching entry in the freshly loaded data. The user can then see stale content or children. After a reload, the view should reopen the current version of that FAQ.

Today, when type is 2 and mFaqToReload is set, the method passes mFaqToReload straight to doClickFaq. That object belongs to the tree from before the reload. mAnswers and mFaqs have just been rebuilt from the new faqs, so the remembered node probably no longer matches anything in them. Its children, answer and map lookups may be stale or missing. I need to find the equivalent node in the new data. The link is the natural stable identity, so I'll search the keys of mHashFaqs for a node whose link equals mFaqToReload's link, ignoring case, and click that one.

If nothing matches, I fall back to the old object so behaviour stays as it is now. I also skip nodes whose link is null. This depends on mHashFaqs already being filled for the new tree at this point, which still needs a look. A test should reload with a structurally new tree and check that the clicked node is the new instance with the same link.